In the attach drug list, and the same paging in the other drug pickers, loading a further page can end with the list reporting that there is nothing more to load, even when more pages exist. The user then cannot keep scrolling to reach later drugs. The end-of-list signal should match the server's paging info, so load-more stays available until the last page really arrives.

In the observer passed to `model.getDrugList`, `onResult` correctly posts `finishLoadMoreEvent` with `data.getCurrent().equals(data.getPages()) || data.getPages() == 0`. But the later callback, probably the completion or finally path that ends the refresh or load-more indicator, hard-codes `finishLoadMoreEvent.postValue(true)` whenever `page` is not 1. That second post arrives after the correct one and overrides it with "no more data". So after any page past the first, load-more is cut off. `AddChineseTemplateViewModel` and `SFTAttachViewModel` have the same pattern, so I'll fix them the same way.

I keep the computed value in a field on the anonymous observer, so the later callback can repost it instead of a constant. The field defaults to true, so if `onResult` never runs, for example on an error, that callback still posts true as it does today. I could drop the later post altogether, but it probably exists to close the loading indicator on paths that skip `onResult`, so I leave it in. On success the event fires twice with the same value, which should be harmless. A test should check three cases: page 2 of 5 ends with false, the last page ends with true, and a failed page-2 request still ends with true.